The effects screen has local and field names that read poorly or are misleading. One button field looks like a typo of "effect on photo". The sticker picker dialog carries a leftover name that says nothing about stickers. The share intent reuses the name of the share button it sits next to. The text from the text dialog sits in a variable named like a getter. These make the screen harder to read and maintain. I want clear, descriptive names, with no change to how any button, dialog or share action behaves.

The activity keeps its buttons as fields: save, share, girl, text, and effectonohoto. The last one is bound to R.id.effectonphoto and is clearly meant to say "effect on photo", so it reads as a misspelling. Inside the sticker button's click handler, a Dialog is built from R.layout.effect_dialog and named holiDialog. That dialog holds a GridView of stickers, and it is dismissed after selectSticker(position + 1) runs. The name holiDialog says nothing about that. In the share handler, an Intent with ACTION_SEND is named share, which shadows the share ImageButton field inside that anonymous listener. In the text dialog's done handler, the input string is called getText, which looks like a method call next to editText.getText().

None of this is a bug as written. The shadowed share resolves to the local Intent inside that method, so the code works. It is still a trap, though. Anyone who later wants to touch the share button inside that handler would get the Intent instead. The getText name invites the same kind of confusion. The goal is readability only.

My plan is plain identifier renames. effectonohoto becomes effectOnPhoto in its declaration, its findViewById assignment and its setOnClickListener call. holiDialog becomes stickerDialog everywhere it appears: setContentView, findViewById for the grid, dismiss and show. The Intent becomes shareIntent through setType, putExtra and createChooser. getText becomes enteredText in both equality checks and the setTextSticker call. I considered also renaming girl or the layout ids such as R.id.effectonphoto. Changing resource ids would mean editing layouts too, and that widens the change past this file's readability goal. So the ids stay as they are. girl stays as well for now, even though its name is equally unclear.

Every occurrence has to change together, or the class won't compile. effectOnPhoto is a field, so I should search the project for other references to the old field name, though it is probably used only here. The Intent rename also removes the shadowing of the share button field. That is a small real benefit, and it does not change which object each call works on. The text check stays exactly as it is: only "" and a single " " are rejected, and the dialog closes either way. That oddity stays in place in this change. Renaming the variable must not quietly turn it into a trim check. The order inside the sticker click also stays the same: the sticker is placed, then the dialog is dismissed, then the interstitial load starts.

The ObjectList screen is getting the same treatment, with tit, ad, iad and the layout-parameter locals given descriptive names. I should keep naming in this file consistent with that, using lower camel case and saying what the thing is.

A test would check that behaviour is unchanged. The effect-on-photo button still triggers its ad flow. Choosing a sticker still adds sticker position + 1 and closes the dialog. Sharing still sends an image/jpeg chooser titled "Share Image". Text entry still rejects "" and " " and creates a sticker otherwise. Mostly, a clean compile plus a manual pass through each button covers it.